The base AppCompat activity runs a long chain of near-synonymous hooks at creation time (init, setUp, initViews, initContent, initAll and more). Subclass helpers with those common names get called by the base class unexpectedly or clash with it. The lifecycle should expose a small, unambiguous set of hooks.

Right now onCreate in BaseAppCompatActivity calls fourteen empty public hooks in a fixed order. Many are synonyms: initContentView, setContentLayout and setupLayout beside initLayout and setLayout; initViews beside initView; init, setUp, setupContent, initContent and initAll beside initialize. Those names are exactly what subclasses tend to use for their own helpers. A public one becomes an accidental override and runs from the base onCreate, possibly twice. A private one is a weaker-access override, which does not compile. I'm keeping initLayout, setLayout, initView, initialize and initData, still in layout, then views, then data order, and dropping the rest.

Removing hooks means any subclass that overrode a dropped name stops being called. Overrides marked @Override will fail to compile and are easy to find. Unannotated ones fail silently, so I still need to search every subclass and move that work into a surviving hook. AreaListActivity's private initViews and initData get renamed to initAreaViews and initAreaData so they no longer share names with lifecycle hooks, probably in its own base class too. A test should check that each remaining hook runs exactly once, in order, during onCreate.